Fetching a list through RestList doesn't give back the element type I ask for. The JSON array comes back as a list of generic maps, not typed objects. Callers like the currencies lookup need real element instances, such as a Currency record, so their comparisons and field access behave correctly.

Today getRestList builds an anonymous ParameterizedTypeReference<List<T>> inside the generic class RestList<T>. Because of erasure, T is only a type variable at runtime. Jackson can't resolve it, so it falls back to LinkedHashMap for each element. That explains why the test only passed when it was declared as RestList<Map<String, Object>>. Declaring a RestList<Currency> would still yield maps, and the comparison against Currency records would fail.

The element type has to reach the method at runtime, so I'm adding a Class<T> parameter to getRestList. From it I build the List type with ResolvableType.forClassWithGenerics and wrap it via ParameterizedTypeReference.forType. I prefer that to subclass tricks or exposing an array type, because the caller just passes Currency.class. Every caller of getRestList must be updated to supply the class, which still needs a search across the project. The test should pin down that a JSON array deserializes into an equal list of Currency records.